Job and business share links are opaque. Sharing a job or business produces a link on the API server's base address made of a numeric type code and a raw UUID, which tells the recipient nothing. Shared links should instead be readable web links: a job link should carry the job's title and an identifier, and a business link should carry the business's name. The end-to-end tests should expect this new format.

In JobsBusinessJobsTest, the job flow taps right_icon_button and checks that the chooser's EXTRA_TEXT equals the mock server's baseUrl() plus "/s/4/" and the job's UUID. The business flow checks that the text ends with "/s/6/" and the business UUID. So links are currently built from the API base, a numeric entity code, and the id. Once the app's link builder produces readable links, both assertions break. The fix to the link builder probably lives elsewhere and still needs a look. These tests must pin down the new shape.

For the job, I assert full equality against a fixed public web address. This checks that the link no longer comes from the test server's base URL. The path is "/s/jobs/", then the title slug "junior-architect", then "_job_", then an encoded form of the id. The id portion stays because titles aren't unique. For the business, an endsWith check on "/s/business/stonecraft-interiors" is enough. That check assumes business slugs are unique, which the backend probably guarantees and which should be confirmed. The rest of each flow stays as it is.